The special-symbol checks in Q16Activity never report a match. Each one looks at the sample text "判断是不是特殊符号+-@?," and is meant to say whether it holds any regex-significant character, such as parentheses, brackets, "+", "?", "^" or a backslash. The sample clearly contains "+" and "?", yet every check falls through as if none were there. That makes the demonstration misleading, and any logic that relies on it to decide whether escaping is needed is wrong. Each check should report true whenever the text contains at least one of the listed symbols.

Eight near-identical methods in Q16Activity each build the same local string, c_symbol, set to "判断是不是特殊符号+-@?,". Each also builds the same has_symbol array of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each loops over the array and returns true as soon as c_symbol.equals(has_symbol[i]) holds. What happens after the loop is outside the part I'm changing, but it is probably a false return.

The cause is the comparison itself. equals asks whether the whole sentence is exactly one of those one-character strings, which can never be true for a multi-character string. So the loop always runs to the end, and the method never reports a symbol. The intent, to detect whether the text includes any of these characters, needs a substring test. Switching each comparison to c_symbol.contains(has_symbol[i]) gives exactly that. The loop structure and the early return stay as they are.

I am not reaching for a regular expression or a character class. The whole point of the check is that these characters are regex metacharacters, so building a pattern from them would need its own escaping and would bring back the confusion the check exists to avoid. indexOf(...) >= 0 would also work, but contains reads more directly and needs no sentinel comparison. I am leaving the duplication across the eight methods alone. Folding them into one helper is a separate cleanup, and keeping each method's body intact means callers see no change in structure. The fix has to go into all eight copies, because fixing only some would leave the others silently returning the old answer.

A few edge cases are worth being precise about. Of the characters in the sample, only "+" and "?" appear in has_symbol. "-", "@" and "," do not, so they do not count, and the method will still return true for this text because of "+". The backslash entry is one character, so contains looks for a literal backslash, which the sample lacks. Every array element is a single character, so contains never gets an empty argument that would match trivially. Because c_symbol is a hard-coded literal, the result for these methods is now fixed at true. Any behaviour in the activity that branched on the old always-false result will now take the other path, and callers probably need a look to make sure that is what they expect.

A test should assert that each of the eight methods returns true for the current sample text. Ideally, if the logic is pulled out to accept input, it should also check that text with none of the listed characters, for example plain Chinese characters with "-", "@" and ",", yields false. It should also check that a string containing only a backslash or only "^" yields true.